The account view model does not build against the current user repository and RxJava API. It refers to an unclear type and to accessor names that no longer exist. It also keeps session data in the wrong slots: the secret key lands in the user email, the access key in the registration id, and setting an access key writes the user name. Because of this, the "push token unchanged" check compares the token against the email slot. The model should compile against the real interfaces, store each key where it belongs, and skip re-registration only when the stored push token matches.

Today every request helper (editEmailRequest, editIconRequest, editNameRequest, userInfoRequest, registerPushTokenRequest, logoutRequest) is declared to return x_2, a type whose meaning is unclear. Each helper reads the key pair through Pair.c() and Pair.d(). The public methods chain these helpers with single-letter calls on Single: e, g and d. emitFailure calls c(false) on the emitter, and clearSession resets lists with CollectionsKt.e(). None of this lines up with the repository interface. Each repository call returns a concrete Single of its API response, the operators on io.reactivex.Single are flatMap, map and doOnSuccess, and the emitter method is onSuccess. So I want the helpers to declare the real Single response types and the chains to use the real operator names. The key pair should be read through getFirst and getSecond. I keep the existing order, first then second, because the repository signatures take the secret key before the access key, and the comment notes that swapping them changes the request.

The more serious problem is where values go. storeLoginSession and storeSignUpSession write the generated secret key with setUserEmail and the server's access key with setRegistrationId. clearSession nulls the same two slots. The repository exposes setSecretKey and setAccessKey for exactly these values, and the key-pair extension probably reads them back through the matching getters. So the keys have to be written there, or every signed request after login would probably pick up the wrong values. The setAccessKey override on the model is worse: it forwards to setUserName. That one call has to go to setAccessKey.

registerPushTokenIfNeeded (or whatever the skip branch lives in) compares getUserEmail() against the incoming token. Since storePushToken is the step that saves the token after a successful registration, the comparison has to read getPushToken. Otherwise the skip branch fires on a coincidental email match and never on the case the log message describes. The log call itself goes through an unclear static, ua.a_2.a. I route it through the project's Logger so the message text stays the same and is readable at the call site.

The icon update method is currently called updateIcon. I rename it to updateImage, which is probably the name UserAccount expects. Any callers still need a look. For the intermediate request values I use var. The helpers now return precise generic types, and var lets the chain infer them. Otherwise I would have to spell out Single<EditUserIconAPI.Response> and similar at every site before handing the value to composeApiResult.

Some behaviour must not move. A null apiAccessKey is still stored as "", not null. emitFailure still yields false, so the skip path produces false rather than an error. logoutRequest still fetches user info and stores it, and it does not call clearSession. The request date is still captured when the method is called, before the key pair resolves. Every Intrinsics check string stays as it is. Other users of the repository also need a look, such as the GPS repository implementation, which already reads the keys through getFirst and getSecond.

Tests should pin down the slots. After login or signup, the repository's secret key should equal the generated key, and its access key should equal the response's key, or "" when the response has none. Calling setAccessKey on the model should change only the access key. clearSession should null the secret key, access key, push token and user, set logged-in to false, and empty the GPS and area lists. Registering a token equal to the stored push token should emit false without touching the server. A token that equals only the stored email should go through to registration.